When an order with a ticked attached profit taker is closed and then reopened from its row in the order table, the editor should show the attached order ticked and fully sized. The attached rows must lie inside the dialog, not clipped, and a test should guard this.

The attached-orders test needs to close and reopen the editor the way a person does, by clicking the order's cell in the table. The helper that dispatches a real press, release and click at the cell's centre, clickCell, is private to OrdersPageTest today, so I move it into ProgramFixture as a public static helper. It keeps the same MouseEvent sequence and its run on the EDT. Copying it into AttachedOrdersTest would leave two versions that could drift apart. OrdersPageTest still calls clickCell, so it probably needs a static import from ProgramFixture. I still need to check how it imports the fixture now, and whether any name clashes.

The fix itself is in AttachedOrderPanel. While the dialog is not yet showing, the panel should not keep the old size with its "resize later" step. It should lay the rows out at once, so the dialog opens around them. The test should pin down that after reopening, the box is still selected and its bottom edge is above the dialog's height. It should also confirm that reopening sends no extra order.